QueryRecordTask currently takes the app off the home grid. The caller has already dropped that cell, so the task repeats work that is done elsewhere. What the task should do instead is clear the usage limit stored for the app's package. Limits are kept per package name, and the caller has already dropped the app key from its own map. The stored limit row for that package has to go as well, and limits for other packages must stay untouched.

Right now invoke switches to Dispatchers.IO and calls removeHomeItem on the homeItemsDao, using the app's key. The class comment says AppActionLambda kind 2 has already dropped the cell, so this path no longer needs to touch the home grid. What is missing is removing the persisted limit. Limits are keyed by package name and not by the full app key such as "a.b/.Main#0". So I need key.packageName, not key.key.

I'll get the limits holder from store.container.database.scopedHolder() and run DatabaseCallable with operation 2 and the package name. I'll run it through CoroutinesRoom.execute on limits.store with the in-transaction flag set to true. That keeps it on Room's own executor, so I can drop the withContext/Dispatchers.IO wrapping and the removeHomeItem import. I'm assuming operation 2 is the delete-by-package path of DatabaseCallable. Before relying on that, I should check the numbering in DatabaseCallable against the DAO. The continuation parameter stays unused, since Java passes null.

The existing test checks the home-grid removal, so it has to be rewritten. It should insert two limits through the same holder with operation 3: AppLimitEntity("a.b", 30) and ("c.d", 60). Then it runs the task for an AppInfo whose component is in package a.b, and reads everything back with operation 4 using a raw RoomSQLiteQuery "SELECT * FROM app_limits". The assertion is that only "c.d" remains. That pins down two things: the deletion matches on package name rather than the app key, and it leaves other packages alone. I'll also use AppCategory.Other directly instead of indexing into values().